The practice test class for the new engine imports android.app.Activity, cn.selvenor.App and cn.selvenor.domain.QuestionNew, but none of them are used. The unused imports cause compiler and IDE warnings and add noise for readers. Clean them up without changing any test behavior.

The test class covers practice with the new engine: answering, the answer sheet, hand-in, self-scoring, the report and analysis. Its header imports Activity, App and QuestionNew, which are probably left over from earlier versions of the tests. I still need to check the body to confirm that nothing refers to those simple names before I delete them. Otherwise the file will stop compiling.

Only the import block changes. I am keeping the static Assert imports, the Robolectric shadows (ShadowDialog, ShadowToast, shadowOf), ReflectionHelpers, and the project classes MainAct, StudyHistoryAct, StudyHistoryFragment and SelectUnitAct. I am not reordering the imports, so the diff stays minimal. The change needs no new tests. The check is that the file compiles and the existing tests pass unchanged, which shows the removed imports were truly dead.